Image loading and the FragmentUtils helper are pulled in through many different wrapper packages across the app. This file, the internal transfer screen, uses one of those wrappers. It should load the coin icon directly with Glide and take FragmentUtils from the one shared location, so that references stay consistent and the duplicate wrappers can go away.

Today InternalTransferFragment imports ImageLoader from core.image.loader and FragmentUtils from lib.util.text.format. When the coin type changes, it calls ImageLoader.with(this).load(coinType.getIcon()).into(coinIcon) to show the icon. Other files point at their own FragmentUtils copies under many unrelated packages, and several have their own ImageLoader too. The cleanup moves everything to app.util3.FragmentUtils and to Glide.with(...). I could keep the local wrapper and only repoint its import, but the goal is to remove these indirections, so calling Glide directly is the clearer choice.

The call chain keeps the same shape: with(this), then load of the icon, then into the ImageView. Passing the fragment still ties the request to the fragment's lifecycle. That depends on Glide accepting a Fragment here, so the exact fragment type is worth checking. I also need to confirm that app.util3.FragmentUtils offers every method this file uses. A check should pin down that the coin icon still loads after a coin is selected and that the file compiles cleanly.